The shared base recycler adapter does not compile. Its abstract per-item binding hook is named `bindViewHolder`, and that collides with RecyclerView.Adapter's final method of the same name. The adapters inside TVProgramLayout inherit the problem. Lists built on the base adapter need to build and bind their rows again.

The base adapter declares an abstract `bindViewHolder(BaseRecyclerHolder, int)` and forwards `onBindViewHolder` to it. RecyclerView.Adapter already has a `bindViewHolder`, and it is final, so the subclass cannot declare its own method under that name. Both adapters in TVProgramLayout override that hook to pull a `TvData` from `mListData` and fill their TextViews (`tv_value` and `tv_value_1`), so they fail along with it. I could override `onBindViewHolder` directly in each subclass, but that would throw away the shared hook. Renaming the hook to `bindHolder` keeps the pattern intact and removes the clash. The base class also tightens its generic to `BaseRecyclerAdapter<T>.BaseRecyclerHolder`.

Here I only rename the two overrides. Their bodies stay as they are. Any other subclass of the base adapter needs the same rename, and I still need to search the project for them. A test should confirm the project compiles and that each list row still shows the right `TvData` value after binding.